The device info and add-device screens post and handle their "refresh the UI" handler message with a bare literal 1, and the detail screen uses a bare 2 for its bottom-area update. Readers can't tell what these numbers mean, and senders and handlers can silently drift apart. The message codes should be named and shared.

In DeviceInfoActivity, the network callback sets deviceBean and then sends Message.obtain(mHandler, 1). The handler's case 1 calls updateUI(false), and case 2 is an empty stub for the bottom area. DeviceInfo2Activity and AddDevice3Activity repeat the same literal 1 for their own refresh. Because the code is a magic number duplicated across screens, a typo in either the sender or the case would break the refresh without any error. DeviceInfoActivity already has a named MSG_UPDATE_MINI_UI, which probably sits in the class itself.

I'll add one shared constant, Config.MSG_UPDATE_UI, and use it on both the send and the case side in all three activities. The mini-update code stays local and replaces the literal 2 here. A shared constant is better than per-class fields, because the same meaning recurs in every screen. Switch cases need compile-time constants, so it must be a static final int. Its value also has to stay distinct from MSG_UPDATE_MINI_UI in each class that uses both, which needs a check. A test should confirm that a load-success message still reaches updateUI and that the two codes never collide.